The GraphML reading and writing code is hard to follow because the core types it works with have meaningless names. The graph, its nodes, the writer lookup that answers "which group is this node in", and the holder for node ports and edge end ports during creation all carry numbered or single-letter names. A reader cannot tell a graph from a node, or what a lookup is for, without chasing the declarations. I want these types to have names that say what they are, across the handler, its subclasses and the tests. The GraphML written and read must not change at all.

The handler already works. `write` builds a `WriterConfig`, calls the protected hooks and writes nodes and edges. `writeNodes` looks up a parent-of-node helper through `context.lookup(x.class)` and writes a group's members as a nested graph. `read` parses the DOM and, before each node or edge is created, puts ports into a property holder found by `context.lookup(D.class)`, using `D.NODE_PORTS`, `D.SOURCE_PORT` and `D.TARGET_PORT`. The trouble is the vocabulary. `Node2` is the graph, since it has `getNodeCursor` and `getNodeCount`. `Node3` is what `c.node()` returns, so it is the node. `x` supplies `getParent` and `getFolderType`. `D` holds creation properties. Every signature here states the wrong thing.

I am renaming rather than wrapping. An adapter or a subclass alias with a good name would leave two names for one type. Code that overrides a hook would still have to pick one. So the graph type becomes `Graph`, the node type `Node`, `x` becomes `NodeHierarchy`, and `D` becomes `CreationProperties`. The subclass's other one- and two-letter lookup keys, `qD` and `I`, get the same treatment as `SerializerFactory` and `ClassNameMapper`. This is purely a naming change. No logic, branch or XML output should move.

One snag in this file is the short name `Node`. It probably clashes with another `Node` type this file already uses alongside its DOM `Element` handling, so importing `app.graph.model.Node` would be ambiguous. I'll check the imports first. If there is a clash, I'll write `app.graph.model.Node` fully qualified in `writeNodes`, in node creation during reading, in the edge endpoints and in `endNode`. The test and `GroupWriteContext` don't have that conflict, so they can import `Node` directly.

The lookups are keyed by class object, so both sides must move together. `GraphMLSerializer.configureWriter` has to put the mapper under `NodeHierarchy.class`, because `writeNodes` now asks for that key. If one side is missed, the lookup returns null. The null path already means "no hierarchy, every node is top level", so grouped graphs would quietly lose their nesting instead of failing. The same applies to `CreationProperties`, which the element factory must look up under the new class. `GroupWriteContext` must implement `NodeHierarchy`, and `createWriteContext` must return it. Its contract stays the same: null for a container that is not a `LayoutContext`, or has no `GroupIndex`, and callers check.

The protected hooks from `configureWriter` through `setReaderProperties`, and `createEntrySerializer`, all change parameter type. If any subclass still declares an old parameter type while that type somehow remains in the project, its method would become an overload, not an override, and would never be called. So I'll search every subclass of `GraphMLHandler`, keep `GraphMLSerializer`'s hooks in step, and ideally mark the overrides so the compiler catches a mismatch. Other callers of `write` and `read`, and other implementors of the hierarchy and property types, also need updating. I'll look for them across the project.

For tests, behaviour must stay fixed while the code compiles against the new names. The existing round trip in `GraphMLSerializerTest` covers shape nodes, polyline edges with bends, colours including alpha, and typed primitive data. With its helpers moved to `Graph` and `Node`, it should pass unchanged. I also want a test that writes a grouped `LayoutContext` and asserts members appear inside the group's nested graph. That proves the `NodeHierarchy` key matches on both sides. Another test should read edges with `sourceport` and `targetport` and check the ports reach the factory, which covers the `CreationProperties` key.